Several adapters and fragments in the console app still pass raw literals to Android framework calls. They fetch system services by bare strings such as "layout_inflater" and "power", build layout params with a bare -2 for the height, and set visibility with bare integers. The code works, but a reader has to remember or look up what each magic value means, and comments have grown up to explain them. The aim is for these call sites to state their intent through the framework's named values, so the code reads clearly and any misuse is easier to catch in review. Runtime behaviour should not change.

In this grid adapter, the constructor asks the fragment's resolved context for the "layout_inflater" service using a literal string and casts the result to LayoutInflater. In three places getView builds a FrameLayout.LayoutParams for the item_card view with fragment.itemWidth as the width and -2 as the height, then sets gravity 49. The comment above the first of these explains that -2 means WRAP_CONTENT and that 49 is TOP | CENTER_HORIZONTAL. Nothing is broken. The literals only hurt readability, and a wrong string or number would fail quietly.

I'll swap the service string for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and swap -2 for FrameLayout.LayoutParams.WRAP_CONTENT. Both constants have exactly the values they replace, so the compiled behaviour stays the same. The comment that mentions "height -2" becomes wrong once the literal is gone, so I'll reword it to just say WRAP_CONTENT. I'm leaving gravity 49 alone here. Switching it to Gravity.TOP | Gravity.CENTER_HORIZONTAL would be just as sound, but the comment already explains it, and keeping this edit to the service name and the height keeps it easy to review. The `layoutparams3 != null` checks after construction are useless, but taking them out is a separate cleanup.

The same pattern appears in the other adapters: SelectionGridAdapter4, SelectionListAdapter, SelectionVerticalAdapter, SelectionSimpleAdapter, SelectionGridAdapter and CrystalVoiceCardAdapter. It also shows up with "power" in FirmwareUpgradeThread and with setVisibility(0) and setVisibility(4) in MainFragment and SelectionGridAdapter4. Each of these needs the matching constant, View.VISIBLE or View.INVISIBLE for the visibility calls, plus the Context import where it's missing. Leftover comments that still explain the old literals, like the "layout_inflater" notes, may need another look. Since the constants are compile-time equal to the literals, a test doesn't have much to pin down. At most, a rendering check should confirm that grid cells still inflate and that filler cards keep the item width and wrap their height.